Our Robolectric tests wait for asynchronous UI state through a polling helper that lives on the account test fixture, AccountStart. Tests with nothing to do with accounts still depend on it, and the search test keeps its own copy with a 15-second limit. We want one shared waiting helper, with an optional timeout, that any test can use without pulling in account setup.

Today the home favourite test imports AccountStart only to call AccountStart.waitFor: once until the media card's heart is shown with the "favourite off" description, and again after the click until it reads "favourite on". The magic-number test does the same. SearchFragmentTest has its own private waitUntil, which loops with a deadline of 15,000 ms, idles the main looper for 50 ms and sleeps 20 ms per pass. So the polling logic exists in at least two places, and it is tied to a fixture whose purpose is signing in and opening MainActivity. I'll move it into a small testing package as a top-level waitFor, with the timeout as an optional first parameter, so search can call waitFor(15_000) and drop its private copy.

Next I need to compare AccountStart.waitFor's default timeout and its loop with the search version before I pick the shared default. Some tests probably rely on the longer budget. Once no caller is left, AccountStart.waitFor should be removed, or become a thin forward, so there is only one implementation. The tests that still use AccountStart for signIn, openMain or destination keep that import. The home and magic-number tests lose it entirely. The test assertions stay as they are. If every migrated test still passes, that alone does not show that the helper idles the looper as the old one did. The favourite test's check on the PUT to the profile favourites endpoint must still hold after the heart's description turns "on".